The main activity has an extra onCreate override, the two-argument form that takes a PersistableBundle, which sets the status bar to black. It is confusing dead weight next to the normal onCreate. Drop it so the activity has one clear creation path, and keep the build clean.

WSMainActivity has two creation hooks. One is the usual protected onCreate(Bundle). The other is a public onCreate(Bundle, PersistableBundle). The second one colours the status bar black on Lollipop and later. As far as I know, Android calls that two-argument variant only for activities that declare a persistable mode. This activity probably does not, so the override likely never runs. It duplicates intent and misleads anyone reading it. The simplest fix is to delete the override outright rather than try to make it work.

After deleting it, the PersistableBundle import has no use and should go too. I still need to check whether the single-argument onCreate, or a theme attribute, already sets the status bar colour. If nothing does, the black bar may never have shown in practice, or the behaviour changes on devices where the override did run. Any subclasses that override or call the two-argument form also need a check. A manual check should confirm the status bar looks the same on a Lollipop-or-later device.